In ChainOrderViewModel, the item-click handler names its parameters `adapterView`, `i` and `l`. This hides which argument is the list position and which is the row id, so the logic is harder to read and check. The parameters should have descriptive names, and the click behaviour should stay exactly as it is.

Today `onItemClick` takes `adapterView`, `i` and `l`. It checks that `i` is less than `chainOrders.size()`. It then calls `OrderManagerActivity.startWithStore` with the entry's store name and its merchant id turned into a string. Inside the method the only real clues to what `i` means are the bounds check and its use as an index into `chainOrders`. I want to rename the parameters to `parent`, `position` and `id`, which are the usual names for this listener signature. The parameter types and their order stay the same, so any caller or binding that points at this method probably still works. The one thing left to confirm is that nothing refers to it by parameter name.

I'll keep the change to renaming only. The bounds check stays as a strict less-than, and the string concatenation of the merchant id stays as it is, because changing either would change behaviour. ChainOrderViewModel3's loop variable `s` gets the same kind of rename. A test should confirm that clicking a valid position still opens the activity with that entry's store name and merchant id, and that a position at or past the list size does nothing.